The Segment wrapper works out vendor consent through a free-standing helper that takes the consent manager as an argument. For the Braze rejection check, it also reads the manager's raw `changedVendors` map by vendor id. These are two different ways of asking the same kind of question, and the map read exposes internal consent state. I want the wrapper to ask the consent manager about vendor consent, and about changed consent, directly in terms of the vendor. Consent logic should live in one place, and behaviour (Adobe, Braze, AppsFlyer gating) must stay exactly as it is.

Today `SegmentWrapperImpl` calls `isVendorAllowed(consentManager, vendor)` for several decisions. The lazy `marketingCloudMiddleware` is built only when Adobe is allowed. `identify` writes `cookies_consent` from Braze and writes `ssf` as "0" or "1" from Adobe. `performAdobeIdSync` is gated on Adobe, and so is the choice between the Marketing Cloud and anonymizer source middleware. AppsFlyer connection is gated on AppsFlyer consent, and `adobePrivacyMode` is set to "accepted" or "declined" from Adobe. Separately, `isBrazeConsentRejectedSinceLastTime` indexes `consentManager.changedVendors` with `BrazeCookieVendor.id` and compares the result to `ConsentStatus.Denied`. The wrapper therefore knows two things it shouldn't: a helper that lives outside the manager, and the shape of the manager's change map.

I'll make both questions methods on the consent manager: `isVendorAllowed(vendor)` and `getChangedConsent(vendor)`. Then every call site reads as `consentManager.isVendorAllowed(AdobeCookieVendor)` and so on. The lookup-by-id moves behind the manager, so the wrapper no longer depends on `changedVendors` being a map keyed by id. I could keep the free function and just add a small wrapper for the map read, but then consent logic would still be split between a standalone helper and the manager. Extension functions would also work, but they would still reach into the map from outside. Moving both onto the manager's interface gives one owner.

Other changes: the consent manager interface and its implementation need the two new methods. Whatever currently defines the top-level `isVendorAllowed` probably needs removing or delegating, and other callers of it or of `changedVendors` need a look. Any fakes or mocks of the consent manager in tests must implement the new methods. Semantics must not drift. `getChangedConsent` should return null when the vendor hasn't changed, as the map lookup does now, so that the `== ConsentStatus.Denied` comparison still returns false in that case. `isVendorAllowed` must treat unknown or missing consent the same way the old helper did.

Tests should pin the observable behaviour through a fake manager. With Adobe allowed, the Marketing Cloud middleware is used, `ssf` is "0", and privacy mode is "accepted". With Adobe denied, the anonymizer is used, `ssf` is "1", and privacy mode is "declined". Braze consent drives `cookies_consent`. AppsFlyer consent controls whether `connectWithAppsFlyer` runs. The Braze rejection check should return true only when the changed status for Braze is Denied, and false when it is Granted or absent.